Three lazily built icon vectors in ComposeLambda ("Translate.Regular", "ListView.Regular" and "Tune.Regular") each declare a local `fillType` that is set from `BuildConstants.defaultValue` and then never read. This dead code adds noise to already long builder blocks, can trigger unused-variable warnings, and suggests a fill setting that is never actually applied. The icon-building code should contain only what affects the result, and each icon should render exactly as it does today.

In each of the three cached-icon blocks, the code checks whether `icon` is null and, if so, creates a `VectorBuilder` with a name, a 24 by 24 size and a viewport size. Next it assigns `int fillType = BuildConstants.defaultValue`, calls `setViewport` with the same viewport number, and passes a list of path nodes to `VectorBuilder.addPath`. In the parts I can see, `fillType` is never passed to `addPath` or to any other call. It is a leftover local with no effect. The trouble is purely readability and lint noise, not behaviour.

I could do the opposite and pass `fillType` into `addPath` so the declaration means something. That would be a behaviour change, and whether `addPath` takes a fill-type argument at all still needs a look. Deleting the three declarations is the smallest edit that keeps the output identical. The `BuildConstants.defaultValue` reads are plain field reads, so removing them should have no side effects, unless the field access triggers class initialisation that something depends on. That seems unlikely, but I should check it. Other blocks in this class probably follow the same pattern and may carry the same dead local, so I will scan for the rest. If `BuildConstants` is no longer used in this file afterwards, its import may also need to go.

No logic changes, so the tests only need to pin that each of the three icons still builds, with the same name and viewport. Ideally they also compare the path data, and check that the cached instance is returned on the second call.